When the user goes back to Favorites, the screen does not come back on the list they had chosen (latest texts, images and so on). It should show the tab they last tapped again. Separately, two actions on this screen fail without telling the user, and one of them can crash when an exception has no message. Failures should show an error toast instead.

At the end of onResume the fragment only decides between the empty text and the text list. The tab the user picked through onClick is never remembered, so a return to the screen drops that choice. The simplest fix reuses the existing switch: onClick records the view it receives, and onResume replays onClick with it when it is non-null. If nothing has been tapped yet, onResume behaves as it does today. Replaying onClick sets the same view again, which does no harm. I prefer this to a separate saved-state field per list because onClick already holds all the logic for each tab.

In the two catch blocks, the failure currently goes only to printStackTrace and, in one of them, to Log.i. The one that logs with the "#Swap" tag passes e.getMessage() straight to Log.i. That message can be null, and Log.i probably throws on a null message. Wrapping it in String.valueOf avoids that. Both blocks then show the same "Error during" toast the trending screen uses. A test should tap a favorites tab, switch away, come back, and check that the tapped tab's list is still the one shown.